When the app runs in English, the repeat-customer screen's consumption tab (opened with the repeatcustomer109 label) shows period-on-period figures such as 11849.00yuan. The English "Period on period" label is longer than the Chinese one and squeezes the figures beside it, so they can wrap onto a second line. Each consumption figure should stay on a single line so the numbers read cleanly.

This is the only file changing, so the work here is to pin the English behaviour with a test; any layout fix lives elsewhere and needs a separate look. The test should switch the app language to US English through LanguageUtils.changeAppLanguage, open RepeatCustomerMainActivity, and wait until list_fragment holds five fragments. It then presses the tab labelled by repeatcustomer109 and takes the fifth fragment's view. Before measuring it waits until the screen text contains 11849.00, so real data has loaded, and calls settle so layout has run.

Line counts are only real under native graphics, so the test uses GraphicsMode NATIVE; under the legacy mode getLineCount would probably not reflect actual text measurement. The check covers tv_compare_hb_1 through tv_compare_hb_4 and asserts each has exactly one line. The failure message is the displayed text, so a failure shows which figure wrapped. The locale is changed at the start, and other tests in the class may need a look in case that setting leaks into them.